The Robolectric test classes each keep their own small copies of the same helpers. CourseTest, MapTest and ScreensTest all define their own ways to click a view, press back, wait for a course to load, pick a map marker, move the camera, reset static map state, and type a code into a dialog. The copies differ in name and in small details, and CourseTest even imports statics from LoginTest. This duplication makes tests harder to read and to extend, and it lets state cleanup drift between classes. The tests should share one common vocabulary of steps in the base class, so that every test starts from the same fresh process-like state.

Today CourseTest has its own @Before nomap() that clears Carte.gmap, plus instance helpers shown, tap(View), tap(int), back(int) and marker. MapTest has a static reset() that clears gmap, gothere, noconnexion and compasson, with its own @Before fresh() calling it. It also defines prefs(), back(), cam(), at, move, mk, shows and load(). ScreensTest has click, open, back, msg, text, lv, row, loaded and sub. These overlap heavily: tap and click are the same operation, and nomap is a weaker reset than MapTest's. As a result, a CourseTest run leaves gothere and compasson as whatever a previous test set, because statics outlive a test under Robolectric.

My plan is to move these into AppTest. reset() becomes a static there, and the @Before host() calls it after MapHost.reset(), so every test begins as a new process would. I also add restart(), which pauses, stops and destroys the controller, resets, and starts again. The 20-second wait plus idle becomes until(BooleanSupplier). course() is split so that load(code, login) can be used after a start that a test performs itself, which MapTest needs. The names I keep are the ones that already exist elsewhere: open, click, row, marker, move, cam and loaded. CourseTest's waitfor-and-assert then shrinks to until().

I could have turned CourseTest's instance helpers into a mixin or left each class alone. But the base class already owns login and course, and every test class extends it, so static helpers there are the simplest shared home. They need no instance state beyond a, mainview and status, which are already statics reachable through the static imports. The base therefore gains imports for Carte, CameraUpdateFactory, the maps model types, RuntimeEnvironment and PreferenceManager, the last for a shared prefs accessor that MapTest calls as sp(). CourseTest can then drop MapHost, CameraUpdateFactory and the LoginTest static import, and narrow org.junit.* to Test.

Some behaviour needs care. CourseTest's back(int) asserts the resulting status, while ScreensTest's back() does not. backarrow passes a state, so the shared helper has to keep a status-checking form, or CourseTest keeps that check itself. The nested test types "JEUX74" into the dialog and presses OK, and enter() must do both, finding the first EditText in the dialog's decor view as before. In camera(), the mid-test nomap() becomes reset(), which now also clears gothere, noconnexion and compasson before the new start(). That is closer to a real cold start, but the restored camera assertions should still hold. Camera moves previously went through run() in CourseTest but were called directly in MapTest. The shared move has to work for both, and I need to check it idles afterwards.

I also need to look at the other test classes that may call the removed names, such as MapTest's mk or shows, ScreensTest's sub, and whatever CourseTest used from LoginTest. Each should be repointed at the base versions or kept locally if only one class uses it. MapTest's text(int) stays local, since ScreensTest has a text(String) with different meaning, and ScreensTest's tap(int) for bottom-bar icons also stays local.

The tests themselves are the check. nested, backarrow and camera must pass unchanged in intent, and MapTest's stages and modes must still pass with load("LAC2024", "alice") and sp(). Running the whole suite in one JVM, in varied order, should show whether the broader reset removes any cross-test leakage of Carte flags.